PriceFormatter and some of its callers no longer build against the current utility APIs. DecimalOps comparison and conversion are imported as if they were extension functions. DateUtil.convertDateString is given a parameter name it does not accept. The string helper formatWithPrecision calls a formatNumber with keta, valDec, msg and isRound arguments that PriceFormatter does not offer to outside code. The module should compile again without changing how prices, dates and signs appear. That includes the negative-zero colour and "-0.00" output, and a precision-formatting entry point that callers outside PriceFormatter can use.

PriceFormatter imports DecimalOps.isEqual and DecimalOps.toBigDecimal as extensions and uses them in two places. One is the colour choice that treats a numeric zero with a leading minus, such as "-0.00", like a negative value. The other is the keepSign branch of String?.formatNumber, which puts the minus back when a negative value rounds to zero. formatDate calls DateUtil.convertDateString with outputFormat as the format parameter's name. Over in the string extensions, formatWithPrecision calls PriceFormatter.formatNumber with keta, valDec, msg and isRound. No such signature exists, and it also hands min over as keta and keta as valDec, which swaps the two.

The problem is that these call sites were written against shapes these APIs no longer have. I'm importing the DecimalOps object and calling DecimalOps.isEqual(x, BigDecimal.ZERO) directly, rather than writing new extension wrappers just to keep the old call style. The date call only needs the parameter renamed to toFormat. With the extension import gone, toBigDecimal will resolve to some other declaration, probably Kotlin's standard String conversion. In the colour branch that is guarded by isNumeric. In the keepSign branch, though, I need to check whether result can contain grouping separators when it reaches that check.

String?.formatNumber is declared inside the PriceFormatter object, so outside code cannot call it without bringing PriceFormatter into scope. Making every caller do that would spread the awkwardness around. Instead I'm adding a thin public formatNumber(value, maxFractionDigits, minFractionDigits, grouping) that forwards to the extension, with grouping defaulting to true. formatWithPrecision then passes keta as the maximum and min as the minimum, which matches its parameter names, and I'm updating its doc to say so.

Tests should cover these cases:
- "-0.00" gets the negative colour, and "0.00" does not.
- formatting -0.001 to two digits with keepSign gives "-0.00".
- a null date formats through formatDate without throwing.
- formatWithPrecision applies keta as the upper bound and min as the lower bound, with grouping on by default.